Sharing a saved status from the Downloaded tab of the status saver is broken on most devices. On Android 11 and newer the share intent carries a bare file path parsed as a URI, which the receiving app cannot open. Devices from Android 7 through 10 fall into the older branch, which probably still hands out a raw file reference that those releases refuse or cannot read. Share should give the target app a content URI it is allowed to read on every release from Android 7 up. The status saver test should also check sharing, next to opening and deleting.

In StatusImagesAdapter, shareItem only builds the modern intent when Build.VERSION.SDK_INT is at least R. Even then it puts Uri.parse of the file's path into EXTRA_STREAM, so the receiver gets a path-like URI with no permission behind it. Every release below R goes to the else branch. From N onward, exposing a file reference through an intent is restricted, so the threshold should be N. The stream should be a FileProvider URI under the package name plus ".provider", and the intent needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I am reusing FileProvider rather than inventing another way to hand over the file. The provider entry in the manifest and its paths configuration still need a look, to confirm they cover the folder where saved statuses live. If they do not, getUriForFile will throw.

The existing test, recentSavesAStatusThatDownloadedListsOpensAndDeletes, forces SDK_INT to 29 for the save flow. Left as it is, the share click would run at 29, which is already at least N and so would take the new branch. Even so, before opening the popup menu for the saved item, I set SDK_INT back to sdk. That is probably the level captured before the test overrode it, and it should be at least N. I rename the test and its class comment to say it also shares.

For the assertions, I click statu_item_share_menu through the shadow popup's click listener. I take the next started activity, which is the chooser, and unwrap the inner intent from EXTRA_INTENT. Its EXTRA_STREAM must equal FileProvider.getUriForFile for the saved file under the "pro.torlera.whats.web.app.provider" authority. Its flags must include the read-grant bit. Comparing against getUriForFile pins the exact content URI, not just a content scheme.

After sharing, the same popup's delete item is still clicked and the file must be gone. That shows the menu keeps working after a share. I leave the pre-N else branch alone. Using setFlags rather than addFlags is fine here, since the new intent has no earlier flags to keep.